When two card tokenization calls overlap, one of them can hang or get the wrong result. The shared Checkout client keeps only one token listener, so a second call replaces the first call's callback. Concurrent tokenize calls should each get their own correct token or error.

Right now the tokenize function gets the shared client through initClient(), which a mutex guards so the client is set up only once. It then suspends in suspendCoroutine, calls setTokenListener on that client and sends a CardTokenisationRequest. Nothing stops a second coroutine from doing the same before the first response comes back. Because the client holds a single listener, the second setTokenListener overwrites the first. The first continuation may then never resume, or a response may reach the wrong caller, or one continuation may be resumed twice.

I'll add a second Mutex, separate from clientMutex, and run the whole suspendCoroutine block under withLock. That way the listener can't be replaced until the current request has resumed. I don't want to reuse clientMutex, because it guards initialization, and holding it across network waits would mix two concerns. Serializing requests costs some throughput, but the single-listener client can't safely run requests in parallel anyway. The path where the client is null still resumes with an exception inside the lock. A test should start two tokenize calls at once with distinct fake responses and check that each caller gets its own result and neither hangs.